The composable lambda that renders the trial invite content and the acceleration status card is hard to read. It leans on helpers with short, meaningless names for the remembered-value sentinel, the blank-string check, the empty modifier, the unit return value, equality checks and composable-lambda wrapping. Anyone touching this code has to look each one up to understand it. These references should be renamed to descriptive names that say what they are, consistently with the other UI files being cleaned up. Rendering and recomposition behaviour must stay exactly the same.

Both branches of the lambda currently work through opaque helpers. The first branch takes its remembered-value sentinel from `ko.a`. It decides whether a code is present with `!q91.B(...)` on the code state, builds the button modifier from `ok0.a`, and returns `zi1.a`. The second branch compares `this.info` against `Boolean.TRUE` with `ca0.e`, once to get `accelerating` and once, negated, for the second argument to `PaddingAndButtonKt.h`. It wraps `AccelerationCardBody` with `ca0.F` and also returns `zi1.a`. The comments already explain what these helpers do, such as the sentinel that decides when a callback is rebuilt. The names themselves say nothing, though, so the reader has to take the comments on trust.

What is needed is naming and nothing more. I plan to refer to these by names that describe them: `Marker.EMPTY` for the sentinel, `StringsKt.isBlank` for the blank check, `EmptyModifier.INSTANCE` for the base modifier, `kotlin.Unit.INSTANCE` for the return value, `Equality.areEqual` for the null-tolerant equality, and `Equality.composableLambda` for the wrapper. The same names are being used in the sibling files, including `MainScreenContent`, `CompositeLambda` and `PlainTooltipContent`, so the codebase reads the same way throughout. I could add local aliases or lean on more comments instead, but that leaves the opaque references in place and spreads the confusion further. Renaming at the point of use is the cleaner choice. Of these names only `StringsKt` needs a new import here; `kotlin.Unit.INSTANCE` is written out fully qualified.

Each new name must refer to exactly the same object or function as the old one, and a few details depend on that. The remembered-value sentinel is probably compared by identity. If `Marker.EMPTY` is a different instance from the value the composer stores for an empty slot, the callbacks would be rebuilt on every pass or never built at all. The comment says a null info counts the same as FALSE. That holds only if `Equality.areEqual` keeps the null-safe semantics of `ca0.e`, so that a null info makes `accelerating` false and the negated argument true. `StringsKt.isBlank` has to match `q91.B` on whitespace-only and empty strings, so that `hasCode` does not change for input such as spaces. The key passed to `Equality.composableLambda`, 1535759491, stays the same, so group identity is unaffected.

Beyond this file, the declarations behind the new names must exist, or be mapped, wherever the other changed files expect them. The remaining call sites across the project still need a look. I will search for leftover uses of `ko.a`, `zi1.a`, `ca0.e`, `ca0.F`, `ok0.a` and `q91.B`, and make sure nothing refers to both the old and new forms of the same thing.

A test should show that behaviour is identical. It should confirm that the onCodeChange and redeem callbacks are built on first composition and reused on recomposition while their inputs are unchanged. It should check that `hasCode` is false for an empty code and for a whitespace-only code, and true otherwise. For the second branch it should check the status label and the enable flag for info values of TRUE, FALSE and null.